The display canvas misbehaves in several places. The scene that viewDisplay composes never appears, because the 2007 view step only clears state. Buttons without a label throw an error. Labelled buttons draw in the wrong font. Two back-to-back "\n" line breaks in text are not both honoured. Mouse movement over the canvas is ignored. The width and height fields go stale after the canvas is resized. Callers need a display that reliably shows what they asked it to show.

Right now view(Graphics) checks for commandCode 2007, resets it to 0 and draws nothing, so whatever viewDisplay composed into disp_buf00 never reaches the screen. I want the transition to end by copying disp_buf00 into the shown buffer through gdb01 and painting disp_buf01 onto g. That keeps disp_buf01 as the single "what is on screen" image, which other code and tests probably read back. Painting disp_buf00 straight to g would leave the two out of step.

The button drawer paints the 3D frame and then measures the label with buttonFont. It never selects that font, so the text is drawn in whatever font g holds, and a null label fails at measurement. I'll return once the frame is drawn when t is null and set buttonFont before measuring.

In the text wrapper, after a "\\n" marker I set b=e=e+2. The loop then probably advances e before testing again, so a marker that starts right at e+2 is never checked and gets printed as text. Stepping e back by one keeps b on the next character and lets the loop catch the second marker. A test should render text with two consecutive breaks and check that a blank row appears between the lines.

setBounds rebuilds the buffers and the text area from w and h but leaves width and height alone. I'll assign them there. Mouse moves reach no handler at all, so the constructor needs a motion listener (callerexDisplayMouseMotionListener) alongside the existing mouse listener. That class still needs a look to confirm it is fed this display.